The place selector's search spinner can get stuck. Pressing the keyboard's search key on text whose results are already showing, or on a cleared search box, shows progress that never goes away, because no new search runs to end it. The spinner should only show while a search is actually pending. The clear button should stay visible when text remains in the box.

The search key shows progress, and then the text-change path in PlaceSelector decides whether to search. If newText equals mOldQueryText and is not empty, it skips the listener and getResults entirely. Nothing then hides the progress. For empty text, getResults cancels any pending searchRunnable, loads up to 5 history entries through setSuggestions and returns at once. That path never touches mProgressBar, so a spinner started by the search key stays up. I could stop the search key from showing progress when the text hasn't changed. But the repeat check already lives in this one place, and duplicating it in the editor-action handler would let the two drift. So I hide progress where the skip happens: an else branch that calls hideProgress(). In the empty branch of getResults I set mProgressBar to GONE directly. That way the history reload never leaves a spinner, whatever triggered it.

The tests should cover both cases. After "station" results load, firing IME_ACTION_SEARCH on mSearchSrcEditTextView must leave mProgressBar GONE and mEmptyBtn still VISIBLE. After the clear button restores the 7 rows, the same action must also leave progress GONE. I'll update the comments on the repeat check and on getResults to match.